The local variable names in MinePageFragment01 are inconsistent and partly misleading. A handler message is called `m`. The deserialized `TcardListVo` is called `tcardListBody`, even though its body is a separate value reached through `getBody()`. The withdraw-button intent is called `intentSetWithDrawPwd`, although it opens `AccountBalanceWithdrawActivity` and has nothing to do with setting a password. The same patterns appear across the other page fragments. I want these locals named for what they hold, consistently across fragments, with no change in behaviour.

In MinePageFragment01, the traffic-card list callback has an `onFail` and an `onSuccess` branch. Each one obtains a message from `handler`, sets `what = 0` and sends it, using a local called `m`. The success branch casts `data` to `TcardListVo` and stores it in `tcardListBody`. It then null-checks that value, checks that `getBody().size() > 0`, and adds the body to `tcardList`. The `mine_withdraw_btn` case builds an intent to `AccountBalanceWithdrawActivity` named `intentSetWithDrawPwd` and puts in `TcardName` and `OrgCode` from PrefsHelper. That name suggests a password-setting screen, which is wrong and will mislead whoever reads the code next.

I am renaming `m` to `message`, `tcardListBody` to `tcardListVo` to match its type, and the withdraw intent to plain `intent`. These names match what I am using in the sibling fragments. ServePageFragment01 also sends a `handler` message with `what = 0`, and there the local `obtain` becomes `message`. HomePageFragment's `intentNew` becomes `intent`. Keeping one convention across the fragments is the point, so the renames go in together. Pulling the repeated message-sending into a shared helper would cut more duplication, but that is a structural change and I am keeping this pass to names only.

Every renamed variable is method-local, so nothing outside the enclosing method or anonymous callback can refer to it. I still need to confirm that no other local with the same name already exists in the same scope, for example a second `intent` in another case of the same switch, so the renames do not collide. The extras keys, the default city code "50011000", the null check and `what = 0` all stay exactly as they are. No new test is needed. Compiling the project and a quick run of the withdraw button and the card-list refresh should be enough to show behaviour is unchanged.